The generated data-binding class for the ID-photo camera screen no longer matches the fragment, view model and helper libraries it calls. It uses member names and helper calls on PhotographFragment, PermissionsUtil, the dialog library and IntentBuilder that those types do not offer in their current form, so the screen does not build. The class should talk to PhotographFragment and the libraries through their present, readable API. The flash, shutter, switch-camera, delay and specification buttons must behave exactly as before: the same permission check, dialog, countdown start, intent extras and flash toggling.

This binding class wires the click listeners of the photograph screen to PhotographFragment. Today it reaches into the page through page.viewModel, page.timer(), page.handler and page.imgData. It calls PermissionsUtil.a and PermissionsUtil.b, which are unclear names. It builds the permission dialog through DialogHelper.bindDialog and fills the LoadFragment intent with builder.put and the static IntentBuilder.startFragment. The fragment has since been reworked. It exposes getViewModel(), a public timerHandler, a public resultIntent, a public cameraView and the permissions array. Its view model now holds oSpecificationName, oDelayedSecond, oDelayedSecondText, oShowCountdown, oFlashlight, oRephotograph and oFacing. The binding has to follow those names.

I am going for the mechanical route: map each old access to the member that now carries it. I am not adding adapter properties to the fragment to keep the old names alive. The other callers already use getViewModel() and PermissionsUtil.hasPermission / requestPermission together with the top-level bindDialog. Aliases would only leave two ways to spell the same thing. In practice, page.viewModel becomes page.getViewModel(), page.handler becomes page.timerHandler, and page.imgData becomes page.resultIntent. Every page.timer() view access, such as camera, shutter, picPreview and delayed, goes through page.mViewBinding. That is probably the binding field on the base fragment, so I still need to check that it is accessible from this class. The permission calls become hasPermission and requestPermission. The dialog comes from the top-level bindDialog. The intent is built with putExtra and the instance method startFragment(LoadFragment::class.java).

The logic has to stay byte-for-byte equivalent, because the comments describe it precisely. Flash turns on only for an explicit false, and true or null turns it off. The shutter only starts the countdown when oRephotograph is exactly false. In that case oShowCountdown is set unless the delay is exactly 1, oDelayedSecond is copied into oDelayedSecondText, and message 1 is sent after 500 ms. Any other rephotograph value clears the shutter text, hides picPreview and resets the flag. The delay button toggles between 6 and 0, updating the text LiveData only on the switch to 6, and then looks up "ic_delayed_" plus the value by name. The switch-camera path adds the "timestamp" extra of 4326L only when the camera is front-facing. Both branches still put "img_data" and "specification_name", suppress the transition with overridePendingTransition(0, 0), and then clear rephotograph mode. The specification dialog still force-unwraps the dao and getAll() result, so a missing database still throws there. I am not changing that in this pass.

Two smaller items come along. The delay binding in executeBindings calls CameraViewModel.animateCountDown on mboundView7. The adapter it should call is CameraViewModel.loadImage, which still receives every delay change including 0. I need to check that loadImage has the (View, Int?) shape the binding passes. The R import currently points at the sticker library. It should come from the material library, and I should check which resources the class resolves through it.

The fragment side has to change with this. The members the binding touches lose their private modifier, and its handler now counts down oDelayedSecondText and clears oShowCountdown before takePicture. CameraPermissionCallback, which receives the dialog and the binding, should also read oRephotograph. Other list fragments are moving to the same hasPermission and bindDialog API at the same time.

For tests, a fragment-level test should pin down the important cases. A shutter tap with permissions granted and oRephotograph false should queue message 1 and copy the delay into the text LiveData. With a delay of 1, oShowCountdown should stay unset. Without permissions, the dialog should show and requestPermission should be invoked. Flash should toggle on only from false. The front-camera rephotograph path should carry the timestamp extra, and the back path should not.